The exception-logging helpers in the asmapi package are scattered under differing names. There is ExceptionLogHelper.printError in some places and ExceptionLogUtils.logException in others. Activities like AddPaymentMethodActivity should log caught exceptions through one consistently named logger, so call sites read the same everywhere and maintaining them stays simple.

Right now AddPaymentMethodActivity imports com.ixdario.fido.asmapi.ExceptionLogHelper. Its onActivityResult catch block calls ExceptionLogHelper.printError with the exception, a StringBuilderHelper-built "onActivityResult Exception : " prefix, and TAG. Sibling classes do the same thing with slightly different names. CheckVerifyCodeActivity, AboutIapActivity and FacialRecognitionApplyActivity use printError, while CashierBtnPayViewLayout uses ExceptionLogUtils.logException. I want all of them on a single ExceptionLogger class.

In this file the work is a rename only. I swap the import and call ExceptionLogger.logError with the same arguments, so the message text, prefix and tag stay as they are, and the catch still swallows the exception. I keep the method shape of the old printError call rather than switching this site to logException. That avoids changing what gets logged here.

ExceptionLogger needs to provide both logError and logException, and every remaining reference to the old helpers has to move in the same change or the build breaks. A compile across all modules is the main check. A small test could also confirm that logError still writes the prefix together with the exception under the given tag.